The 故障工单 screen (GuZhangGongDanAty) cannot be opened through ARouter, because the activity is not registered under any route path. Other modules and web-driven jumps need to navigate to it by path. It should be reachable that way, like the other CYY screens.

GuZhangGongDanAty is a BaseLifeActivity holding the pending and finished tabs. Today it carries no route annotation, so the ARouter annotation processor never puts it in the route table. A navigation by path to it finds nothing, and callers have to fall back to an explicit Intent with the class. That ties them to this module's class. The fix is to annotate the class with @Route, using a path constant from RouterPath, as I'm doing across many CYY activities. I could use a literal string path, but that would split the path from the rest of the shared constants that callers use.

RouterPath needs a CYY_GU_ZHANG_GONG_DAN_ATY entry if it doesn't have one. The path must be unique and follow ARouter's two-level group format. Existing callers that start the screen with an Intent probably keep working. A check should pin down that navigating by the path opens this activity.